Logging across the app is inconsistent. Some classes, including the port-number instruction text builder, call an unclear `o.a.a` logger with one-letter methods. Others call `Timber` with level names like `l`, `o` or `m` that do not match the standard levels. Diagnostic messages should go through Timber at the usual levels: debug for tracing and error for failures. That way they are filtered, tagged and routed the same way everywhere. The message text and the formatting behaviour should stay exactly as they are.

In `PortInstructions`, `getFormattedHavingTroubleAndSupport` and `getFormattedInstructionDescription` each log twice. The first call logs the presence flags computed by `isPresent`. The second logs the final formatted text. All four calls go through `o.a.a.l`, an unclear entry point that the file does not import. It is not clear what it resolves to, so these trace lines probably do not reach the Timber trees the rest of the app plants. The return values come from the `StringBuilder` contents and do not depend on logging.

I am replacing each call with `Timber.d` and adding the `timber.log.Timber` import. I am keeping the bracketed method tags and the interpolated messages exactly as they are. These are tracing messages, so debug is the right level. I considered adding a local wrapper or helper, but that would create yet another logging path. Calling Timber directly matches what the rest of the codebase is moving to.

The same cleanup applies elsewhere. Error consumers such as `AutopayErrorLogger`, `SignOutErrorLogger` and the payment loggers move to `Timber.e` and keep their existing throwable parameter types. Trace-style calls like `Timber.l` become `Timber.d`. Other call sites probably still use the old forms and need a search.

A test should pin down that the formatted output is unchanged for each case:
- both the having-trouble and support values present
- only one of them present
- neither present
- a description with a missing label or missing data, which returns an empty string

A planted test tree could also check that debug lines with the same tags are emitted.